In the installment calculation, the local variable called interest does not hold interest. It holds the amount still to be paid plus the bank fees. The misleading name makes the math harder to follow and invites mistakes. It should be renamed to say what it actually holds, with results unchanged.

Right now the code computes bankFees as amountToBePaid times bankRate over 100. It then stores amountToBePaid plus bankFees in a float named interest and divides that by monthsCount to get finalInstallmentPrice. The comment above it walks through an example where fees of 15000 give 165000 in all, which over 12 months is 13750.0 per month. That shows the variable is the total with fees, not the interest. Only bankFees is the interest part.

I'll rename it to amountWithFees and update its single use in the division, so the arithmetic and the text set on finalInstallmentTV stay exactly the same. I'm keeping it as a named local instead of inlining the sum, because the name documents the step. A test should pin the worked example from the comment: a total of 165000 over 12 months shows 13750.0.